The ObnoRa item binding no longer compiles. The model accessors it calls were renamed or dropped, so hasMediumImage, getMediumImage, isEmptyImageUrl and getDistance are gone. The binding needs to read the same image, empty-image and distance data through the model's current API so the hotel item still shows correctly.

When the 0x5 dirty bits are set, the binding pulls values from obnoRa. It reads the medium-image presence flag, the medium image, whether the image URL is empty, the distance, and the type icon and name fields. Several of these calls now point at methods the model no longer has. The other bindings that move with this one read getDistanceMeters, getBgrColor, getScore and getDescription, so this is a general rename of the model API. I'm switching to hasMediumImageUrl, getMediumImageUrl and getDistanceMeters.

The empty-image check needs care. There is probably no isEmptyImageUrl replacement, so I'm negating hasImageUrl. I still need to confirm that hasImageUrl treats null and empty strings the way isEmptyImageUrl did. Otherwise the placeholder logic flips for blank URLs. I also need to confirm that getDistanceMeters returns the same unit and type the layout formatter expects.

A test should bind items with and without image URLs and check which image or placeholder appears. It should also check that the distance text is correct.